The database helper's favourite lookups never close the cursors they open. The existence checks for images and messages, and the methods that load every message (with or without a category), every image and every quote, all leave a cursor open. Over a long session, especially with repeated favourite toggles, these leaked cursors build up and StrictMode reports them. Each lookup should release its cursor before returning, and a test should guard against this coming back.

Right now checkImageExist and checkMessageExist run a query, move to the first row and return cursor.getCount() without ever closing the cursor. The list loaders, getAllMessages in both forms, getAllImages and getAllQuotes, walk the cursor with a do/while and return the list, and they also leave it open. Nothing else holds those cursors, so they stay open until garbage collection finalizes them, and that is the point where StrictMode's leaked-SQLite detection fires. The fix is to read the count into a local, close the cursor when it is non-null, and then return the count. In the loaders I close the cursor after the loop, before the return. I'm keeping the existing null guards as they are rather than switching to try-with-resources, because that keeps the change small and matches how the helper is already written. The loaders probably never see a null cursor, but it's worth a quick look.

The test turns on detectLeakedSqlLiteObjects and adds a penalty listener that records only violations whose message or cause mentions "Cursor". It inserts a quote, calls each of the six lookups, forces a few rounds of GC and finalization, and asserts that nothing was recorded. The finally block puts back the LAX policy so other tests aren't affected. This only catches a leak if finalization actually runs, so the loop of gc calls matters.